The operation card view has no way to be filled from an OperationCardInfo, so callers cannot show a card. A card should display its picture when it has one. Otherwise it should show the default layout with the card's title and subtitle, so every card renders usefully.

Right now the card layout only sets itself as the click listener for the whole card. Nothing fills in cardInfo, the title and description views, or the image. I'll add a single public bind method that takes an OperationCardInfo. It stores the info so the click handler has it, makes the card visible, and sets the title and subtitle text. It then decides between the image and the default card by checking whether getCardImg is empty with TextUtils.isEmpty. Setting both visibilities every time matters because the view may be reused and flip between the two states. Glide loads the image URL into cardImage, and it only runs when there is an image.

I'll also need the Glide import. I should probably check that TextUtils is already imported. A test should cover both states. With an empty or null image, the default card is visible and cardImage is gone. With a URL, the reverse holds, and rebinding switches the visibilities back correctly.